The save state uses names that say the wrong thing. The two-slot array called `maxCoins` holds no coin count. It is the index of the level the player has reached: it indexes the world map tiles and sets the level label, such as "2-3". The two counters `itemOneCount` and `itemTwoCount` are really the gold and silver coin totals that the level gates and the shop use.

Anyone reading the level-select, menu or gate code has to work out these meanings each time, and that invites mistakes. The wanted outcome is that each field is named for what it holds. Behaviour and the stored save format must stay the same.

Right now `maxCoins` is a two-slot array. Slot 0 is the stored value and slot 1 the live one. `commitSave` copies the live value into the stored slot only when the live value is larger, so it never shrinks, and the restore path copies it back. Every reader treats it as a level position. The results scene takes the larger of the two slots to count the reachable levels and places the cursor at slot 1. Choosing a level writes the chosen index into slot 1. The menu indexes `WorldMapLoader.tiles` with slot 0 to build the level label and to pick the map to enter. The comment in `commitSave` still talks about a stored 120 coins against a live 80. That example fits the misleading name, not the actual data.

The two item counters have the same problem. When a level state is set to 1, `itemOneCount` goes up, and when it is set to 2, `itemTwoCount` goes up. The gate check in the results scene compares `itemTwoCount` with the silver requirement and `itemOneCount` with the gold requirement. The shop tests expect buying gold to raise `itemOneCount`. So item one is gold and item two is silver. I plan to rename them to `goldCount` and `silverCount`, and `maxCoins` to `levelIndex`.

I could add more comments and keep the old names, but comments are already what drifted here. The names are what a reader sees at each call site in the results, menu and test code, so renaming the fields themselves is the real fix. I'll also rewrite the `commitSave` comment to use level numbers, a stored 12 against a live 8, so the example matches the meaning.

The care point is the save record. Loading and saving read and write these fields by position, right after extraCount and maxHearts, in a fixed order. I keep that order exactly. A pure rename then leaves existing stored records loading into the same slots. The defaults in `initDefaults` stay as they are: both counters start at zero and the stored level index starts at zero. The Chinese slot comments stay too, since they still describe slot 0 as stored and slot 1 as live. Besides the results scene and the menu, other classes probably touch these statics, for example the shop purchase code and the goal handling that advances the level. I need to search the whole project for all three old names so nothing is left unresolved.

The tests should keep checking the same behaviour under the new names. After a commit and reload, the level index in slot 1 must survive. The silver gate message must report a silver count of 9 against 10, and the gold gate must report 11 against 12. Buying gold must take the gold count from 14 to 15, and buying silver from 29 to 30. Reaching the goal must move the live level index from 0 to 1, but only when the player is not in the air.